When a guarded flow's completion action or catch action suspends, the surrounding state machine ignores the suspension and carries on as if the action had already finished. It should wait for the action to resume, so that handlers calling suspending functions run in the right order.

In GuardedSuspendCall's hand-written state machine, both places that run a handler already save their state on the frame before the call. The completion path stores the safe collector, intState and label 3. The catch path clears the collector, stores intState and sets label 2. Each then invokes the action with the frame as continuation. The result is dropped, though. If the action returns COROUTINE_SUSPENDED, the code falls through: the catch path returns Unit, and the completion path goes on as though the action had finished, so the caller is resumed too early. The fix is to compare the result with COROUTINE_SUSPENDED and return that marker right away, the same way the other suspension points in a state machine do. The saved label then brings execution back to the correct resume branch.

For the completion path, the catch block that calls releaseIntercepted must still run if the action throws. I need to check what happens to the safe collector when the action suspends. It probably has to be released when execution resumes at label 3, and that branch should be reviewed. Tests should use handlers that really suspend (delay or yield) in both the completion and catch positions. They should check that the downstream only sees completion after the handler resumes, and that the collector is released exactly once.